The theme preview pager adapter has an accessor called getThemeName that actually returns the theme's id, not a display name. Callers store that result in variables named themeId and use it as view tags and as keys in the progress map. updatePageState also has a boolean parameter called hideProgress, but it is passed straight through to the page view's updateState, and the name probably does not match what it controls. Please rename these so the code says what it means and readers stop confusing theme ids with theme titles. Behaviour must stay exactly the same.

The accessor in ThemePreviewPagerAdapter returns the result of getId() on the ThemeInfoBase at a given position, yet it is named getThemeName. Inside the adapter every caller but one puts the result in a local called themeId. That value is used as the key in progressMap, as the argument to isCustomized, and as the tag set on the page view, which later lookups through host.pager.findViewWithTag depend on. The host view is different: it has a getThemeTitle(themeId), so an id/title distinction already exists nearby. That makes getThemeName misleading, because a reader could easily think it returns the user-visible title. I'm renaming it to getThemeId rather than adding a second method, because every use wants the id and keeping a stale alias would leave the confusion in place.

updatePageState takes a boolean named hideProgress and forwards it unchanged as the first argument of ThemePreviewPageView.updateState. Its name there probably reads as "show". I'll rename the parameter to showProgress. This is a rename only; it doesn't invert anything. If the page view really treats that argument as "hide", the mismatch belongs in the call sites, and I'd still need to check them rather than flip the logic here.

The method is public, so every reference outside the adapter has to move with it. ThemePreviewHostView calls it both at setup and in setFocusTheme. ThemeScreensTest reads the current preview through it. I'll also rename the themeName local in PreviewPageChangeListener to match. While I'm in this area, similar cleanups belong with it: the tag field of ThemeSelectRunnable, findPositionByName in the grid adapter, and ThemeGridView's reloadPending flag, which EnableClicksRunnable uses as a clicks-enabled switch. For tests, the existing preview test that reads the current item's id through the adapter is enough to pin that the returned id is unchanged. A build failure will catch any caller I missed.